When the casino page in the lobby redirects for a failed location check, a promotion or help, nothing happens today. Only sign-in and registration open anything. Players who hit a location failure, tap a promotion or ask for help stay where they are. These redirects should open the same screens the lobby's navigation and main menu already open for them. The store keeps having no link in this build.

Right now `onLobbyEffect` handles only the sign-in and registration effects. Registration arrives as `OpenCashier` and opens `showAuthScreen` with `Registration`. Every other `LobbyEffect` falls into `else -> Unit`, so `GeoComplyRequired`, `PromotionDetails`, `OpenHelp` and `OpenStore` are dropped without a sound. The comment says those pages are not in the lobby. That is wrong: the lobby's navigation already has `Navigation.ShowGeoComplyLocationCheckFailed` and `Navigation.OpenHelp`. The main menu can also open a promotion by slug through `MainMenuBottomSheet.StartDestination.PromotionDetails`. I will route to those existing paths and not build new screens, so behaviour matches what the rest of the app opens.

The geo and help cases emit through `NavigationCollector` inside `lifecycleScope.launch`. That is because emitting probably needs a coroutine. I should check that a new `NavigationCollector(this)` reaches the same handler the lobby's navigation uses. The promotion case passes `effect.slug` into the main menu sheet. I am replacing `else` with `OpenStore, Idle -> Unit` so the `when` lists every case, and a future effect then fails to compile. The store stays a no-op because the brand's `storeUrl` is empty. I will update the comment to match. A test should emit each effect and check the right navigation or sheet destination, including that the slug is passed through.